View models extend BaseViewModel from ru.telvoro.core.mvvm, but their generic signatures are inconsistent: one, two or three type arguments in no common order. We want every view model on the typed base, declaring its state type and its event type explicitly, so the contract is uniform and checked by the compiler.

LicensesViewModel currently extends the untyped BaseViewModel<LicensesState>, with only the state type given, even though it already imports CoreViewEvent. Across the codebase the same base is used with one argument, state then event, event then state, or three arguments. This makes the event contract impossible to read from the class header. I am moving everything onto ru.telvoro.core.mvvm.typed.BaseViewModel, which takes state first and event second. For LicensesViewModel that means the import changes and the supertype becomes BaseViewModel<LicensesState, CoreViewEvent>.

I use CoreViewEvent as the event argument everywhere rather than each screen's own event type, such as NoticeEvent in NoticeViewModel. Existing perform overrides take CoreViewEvent and cast internally, and a narrower type would break those signatures. The constructor call is unchanged. I still need to check that the typed base has the same members this class relies on, probably perform and the state accessors. A compile of every migrated module is the main check. A test should confirm that LicensesViewModel's initial state and submit gating behave as before.